The patient form binding class used by the edit-personal-info screen is named PatientFormBinding2. That name does not follow the usual view-binding convention, where the class is named after its layout and ends in "Binding". The class should carry a conventionally derived name, and every place that uses it should agree. This keeps the binding discoverable and consistent with the other generated-style bindings in the project.

FragmentEHREditPersonalInfoBinding currently exposes two fields, formLayout and form, typed as PatientFormBinding2. Its constructor takes a PatientFormBinding2, and bind builds one by calling PatientFormBinding2.bind on the form include. The class itself is about to be renamed to LayoutPatientForm2Binding, with its constructor renamed along with it and its static bind returning the new type. So the fragment binding has to switch its field types, its constructor parameter and its bind call to the new name. Otherwise it won't compile.

This is a pure rename, not a behaviour change. The lookup order, the ids and the missing-view handling in bind stay the same, and so does what formLayout points to. I'm not adding a deprecated alias under the old name. Callers are few and known: the district, sub-district, relationship, string-list and validation observers, plus EditPatientInfoSpinnerItemListener, whose casts of its captured object also need the new type. All of them get updated together.

Other references may exist that I haven't looked at yet, including Kotlin fragment code. I still need to search for them. A test should only confirm that the project builds, and that inflating the edit screen still binds formLayout to a non-null form with its spinners present.